In the shopping cart binding, the local value that sets the visibility of `favoriteListLayout` is named `isFavoriteListEmptyViewVISIBLEViewGONE`. That name says the layout is visible when the favorites list is empty. The code does the opposite: it hides the layout when the list is empty and shows it otherwise. Anyone reading or changing this logic could be misled into "fixing" correct behaviour. The name should describe what actually happens, in the same style as the neighbouring visibility values. How the favorites section appears on screen should stay the same.

Right now, when the favorites part of the dirty flags is set (the 0x610 check), the binding computes `isFavoriteListEmpty ? 8 : 0` and passes the result to `favoriteListLayout.setVisibility`. The value 8 is View.GONE and 0 is View.VISIBLE, so an empty favorites list hides the layout. The variable holding that value is `isFavoriteListEmptyViewVISIBLEViewGONE`. Following the pattern the other locals use, that name reads as "VISIBLE when true, GONE when false", which is backwards. Its sibling `viewModelIsListEmptyViewGONEViewVISIBLE` follows the convention correctly, so this one stands out as inconsistent rather than as a different scheme.

There are two ways to reconcile the name with the expression. I could flip the ternary to match the name, but that would show an empty favorites section and hide a populated one, which is clearly not intended. So I keep the expression and rename the variable to `isFavoriteListEmptyViewGONEViewVISIBLE`. The variable is a local declared inside this method, so the rename touches only its occurrences here: the declaration, the assignment inside the 0x610 branch, the fallback `0` in its else branch, the fallback `0` in the outer else where nothing is recomputed, and the `setVisibility` call. All of them have to change together or the method won't compile. The fallbacks stay at 0, so the layout still defaults to VISIBLE when the value isn't computed, and the dirty-flag bits (0x4000 and 0x2000) stay as they are.

Since this is purely a naming fix, behaviour should not change. A test should pin that down. With the favorites list empty, `favoriteListLayout` should be GONE after bindings execute. With a non-empty list, it should be VISIBLE. That guards against anyone later "correcting" the expression to match a misleading name.